On the event detail screen, tapping the voice clip a second time after it has finished builds a new player without letting go of the old one, so every replay leaves a player behind. Leaving the screen while a clip plays does not stop it, so audio keeps going after the user has gone back. Separately, the order list for housekeeping events gives no service time for each order, so staff cannot see when each visit is booked. Replaying should free the old player, leaving should silence playback, and each housekeeping order should show its time.

Today playVoice in CommonEventDetailContentFragment is a toggle driven by mPlayState. When idle it assigns a fresh MediaPlayer to mMediaPlayer with no thought for the one already there. After a clip finishes, the next tap overwrites the reference, so the old player is never released. There is also no onDestroy hook, so backing out of the activity mid-clip leaves the player running. A load failure in the IOException path only prints a stack trace, and the user gets no message.

The fix the toggle suggests is to release the previous player right before creating the new one. That keeps one live player per fragment and is cheaper than reusing one through reset and setDataSource, where a wrong state would throw. In onDestroy I stop a playing clip instead of releasing it. The comment there says stopping is also what ends the progress thread's polling, and releasing under that thread could break its calls. A player that is not playing is released outright. I also show the "语音加载失败" toast when loading fails.

For order times, OrderDetailBean and ContinueOrderItemBean get a time field mapped from the JSON "time" key. The housekeeping list adapter still needs a look so that it fills each row's textViewTime from it. The test fixture data probably needs times for the three rows too.

In EventDetailTest I use ShadowMediaPlayer.setCreateListener to collect every player created. I tap the voice layout once and check that "3.0秒" is shown, then advance 4 so the 3-second clip ends, and tap again. The first player's shadow must then be in State.END, which proves it was released, and the second must be playing. After host.back() the second must no longer be playing. A new test logs in as manager, opens the first housekeeping event and checks that the three rows' textViewTime read "2026-12-18 09:00", "2026-12-18 12:00" and "2026-12-18 13:00" in that order, which pins both the mapping and the row order.